Several list adapters in the "can eat" detail and search screens name their overridden BaseAdapter parameters with terse, meaningless names. Examples are `i` for the position, `view` for the recycled row and `viewGroup` for the parent. This makes getView hard to read next to the framework documentation. Reviewers also have trouble telling the row index apart from other locals. The wanted outcome is for these adapters to use the conventional Android parameter names: position, convertView and parent. Behaviour must stay exactly as it is now.

Today CanEatDoRecommendUrlAdapter overrides getItem, getItemId and getView with parameters called `i`, `view` and `viewGroup`. In getView, `view` is reassigned when a fresh row is inflated and then returned. `i` is the index into `urls`, and it also decides whether the divider is hidden: the last row gets GONE and every other row gets VISIBLE. The code works, but the names hide which value is the recycled row and which is the index. The same pattern repeats across sibling adapters: the food, tip, associate-word and expectant-package adapters.

I want a pure rename to the names BaseAdapter itself documents: position, convertView and parent. I am not restructuring anything. Tempting cleanups, such as passing `parent` to inflate with attachToRoot false instead of null, or adding the instanceof guard that the tip adapter already has, would change behaviour. Those belong in separate work. So every use must switch over together: the null check, the inflate-and-tag branch, the getTag cast in the else branch, the `urls.get` lookup, the divider comparison and the return. Missing one occurrence would fail to compile, not silently misbehave, because the old name would no longer exist. That is reassuring.

The edge cases stay as they are. getItem still returns the position, getItemId still returns 0, and the getTag cast still assumes every recycled view has a ViewHolder tag. Other adapters in the project probably follow the same pattern and may need the same rename; that still needs a look. A test should confirm that with three links, rows 0 and 1 show the divider and row 2 hides it. It should also confirm that a recycled convertView is returned as-is with its title, content and icon rebound.